The tests that simulate an unreachable server each switch the server address by hand, with different dead ports (9 in one, 1 in others) and their own try/finally restore. The helper's "no answer" mode briefly starts and then stops a real listener, so the freed port could be reused. Every such test should share one dependable way to make the server unreachable.

Right now the failed-favourite case in DiscoverWebViewActivityTest saves api.server, points it at port 9 on the loopback address, taps the favourite, expects the "操作失败，请重试" toast, and restores the saved address in a finally block. The clip-picture and setting tests do the same dance with port 1. AppTest already has serverAnswers, whose negative status means "no answer", but it does that by starting an HttpServer on an ephemeral port and stopping it at once. That leaves a recently freed port that something else could grab, which makes it the weaker way to simulate a dead server.

I'll make a negative status in serverAnswers point api.server straight at port 1, where nothing listens, and skip creating a server. Then each test just calls serverAnswers(-1). The rest of this test still needs a working server for the stale-session check, so I restore api.server to server.url() myself instead of waiting for teardown. That restore comes after isCollect, so I need to confirm isCollect doesn't read api.server. The test should still show the failure toast and isCollect still returning "0".